The in-game menu offers only the guide, "Đăng xuất" and "Thoát". A player cannot open the bag, start a trade, or reach the shop, chest, market, box opening, gifts or potential screens, even though the server sends their content when asked. Accepting a trade also has nothing to work from. It needs to find the trade partner among the other characters on the map, and the player screen keeps no such list and no partner id. The menu should reach all of these screens, and accepting a trade should work with the current partner.

Today the constructor of TranDucHuy_D2DHB2X builds a menu with three entries: the guide entry, which opens GuideScreen, plus logout and exit. That menu is wrapped in the "Menu" item through ShowListAction. The class stores no shop goods, no other characters on the map and no trade partner. The accept-trade action asks the player screen to look up a character by the id in TranDucHuy_h6acisw, so I need to add that field, a Vector of characters, and a lookup. The lookup walks the Vector and compares TranDucHuy_CeaDRC4. If no character matches, it returns null, and the action then falls back to its owner's action.

"Hành trang" opens TranDucHuy_Nli6Jan in BAG mode, and "Giao dịch" sends its request and then calls TranDucHuy_taY6BEW.TranDucHuy_rrBxxHD. The other six screens all make the same request and differ only in the kind byte. So I build them from one string array in a loop instead of writing six near-identical anonymous classes. Each iteration copies the index into a final local, because the anonymous Action can only capture a final or effectively final variable, and the loop index is neither. The array order now decides what goes on the wire. A test should confirm that "Cửa hàng" sends 0 and "Tiềm năng" sends 5, with the others in between.

Some edge cases need a look. If two characters share an id, the lookup returns the first one. TranDucHuy_h6acisw starts at 0, so with no partner set, a character whose id is 0 would still match. The accept-trade action casts the result to TranDucHuy_fVguw13, so whatever fills the characters Vector must store that type; the message handlers that fill it and the goods Vector still need checking. Tests should cover a lookup hit, a miss returning null, and the bytes each menu entry sends.